The view-binding classes for the live screens and dialogs attach their click handlers through an app-specific ViewClickListener base class. Butter Knife already provides its own debouncing click listener base for this. These binding classes should use that shared listener, so that click handling matches what the binding library offers and the custom class is no longer needed here.

Right now each binding, such as the one for LiveBonusDialog covering tv_bonus and btn_draw, wraps its click in an anonymous ViewClickListener from com.obnetix.app. Its doClick simply forwards to target.onClick or target.onViewClicked. Butter Knife's DebouncingOnClickListener in butterknife.internal exposes the same abstract doClick(View) hook, so swapping the base class only means changing the import and the type in each new expression. The forwarding body stays the same. The view lookups through ViewFinder2 also stay the same, as do the stored view fields that unbind uses to detach listeners. I am replacing the base class rather than editing ViewClickListener, because pointing every binding at the library type gives one consistent listener.

This touches many binding files: the dialogs, the KTV main activities, the group pages and pickers, and LivePlayActivity. Some of them use ViewFinder instead of ViewFinder2, but I only change the listener there. I still need to check whether anything else in the project imports ViewClickListener before deciding whether that class can be dropped. For testing, clicking each bound view should still reach onClick or onViewClicked. A second rapid tap should probably be suppressed by the debounce.